The team management screen does not build. The statistics date pickers, the back-arrow icon, the quick-time list dialog and the statistics request all go through imports and calls with short, unclear names (such as `c3.b_2`, `e3.g_2`, `n4.c_2` and `zc.g_2`) that do not resolve against the libraries and utilities the project actually uses. The screen should compile against the real picker, adapter, image loading and RxJava APIs and the project's own helpers, and behave as intended. Users must still be able to pick a date range or a quick range, see a loading indicator while statistics load, and get the results.

Right now `TeamManageActivity` imports helpers from packages like `f5`, `n7`, `ob`, `p7`, `v5` and `w4`. It calls methods such as `.a(...)`, `.l()`, `.c(ud.b_2.b())` and `.g(new zc.g_2<wc.b_2>())`. It is unclear what these names are meant to refer to. What matters is that they are not the types the rest of the project builds against. The same unresolved style shows up in the sibling count activities, which get the same treatment, so I want consistent names across all of them.

The mapping mostly follows from how each call is used. The two date pickers are built with a listener whose callback receives a `Date` and a `View`. Then they get a boolean array for visible fields, a start/end `Calendar` pair, a build call and a show call. That matches `TimePickerBuilder` with `OnTimeSelectListener.onTimeSelect`, `setType`, `setRangDate`, `build()` and `show()`. I keep `setRangDate(null, endDate)` for the start picker so it still has no lower bound. I keep `setRangDate(startDate, endDate)` for the end picker so the end can't come before the chosen start. The back-arrow load with `c(...).a(...).a(view)` becomes `ImageLoader.with(...).load(...).into(left_icon)`. The quick-time dialog's listener parameter becomes `BaseQuickAdapter`, which is what `ListDialog.OnItemClickListener` should expect.

For the request chain, I use the standard RxJava shape: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())`, `doOnSubscribe` with a `Consumer<Disposable>`, and `doFinally` with an `Action`. I pick `doFinally` over a completion-only hook on purpose. It runs on success, on error, and when the lifecycle binding disposes the request, so the loading indicator can't get stuck. In the sibling activities the finally hook currently calls `showPermissionDialog`, which looks wrong, and `dismissLoading` belongs there. Here the hook already hides the loading indicator, so only the name changes.

Several calls need to match what `BaseHttpActivity` and the project helpers actually expose. The override `initView` probably has to become `initViews`, since `@Override` will fail otherwise and the views would never be set up. `showLoading(String)` and `hideLoading()` become `showLoadingMessage` and `dismissLoading`. `ApiServiceProvider.getInstance().getApi(...)` becomes `create(...)`, matching the other activities. I still need to check that `showLoadingMessage` exists on the base class with a string parameter and that `bindToLifecycle()` returns a transformer compatible with this observable's type. Imports move to `com.selranex.carhome.*` packages for `DateUtils`, `AppUtils2`, `StatusBarUtils`, `PeriodUtils`, `SimplePickerDialog`, `ListDialog`, `HttpSubscriber` and `ApiServiceProvider`. The picker, adapter and Rx types come from their libraries.

I leave the picker callbacks' logic alone: setting the start fields, updating the label and calling `clearEndTime()`. I also leave the quick-time item handling and the query parameters built from `getStartTime()`, `getEndTime()`, `groupIds` and `userIds` untouched. The goal is for the screen to resolve, not to change behaviour. The comment about quick-time names matching `applyQuickTime` stays true because the item strings don't change.

To verify, the first check is that the project compiles with these call sites. Beyond that, a test should confirm a few things. The start picker allows any date up to the end bound, and the end picker is limited to dates between the selected start and the end bound. Picking a quick range fills both labels. The statistics request shows the loading message when it subscribes and hides it on success, on error, and when the screen is destroyed mid-request.